The episodes screen creates one list scroll state at the top and passes it down through the pane into the per-page builder. The page builder does not appear to need it. This unused parameter should go, so the episodes screen code is simpler and no misleading shared scroll state remains.

Today EpisodesScreen calls rememberLazyListState once and passes the result as listState into EpisodesScreenPane. The pane passes it on to EpisodesScreenPageLambda. The page builder still imports rememberLazyListState, so it probably keeps its own list state for each pager page, and the shared one is dead weight. Keeping it also suggests that every season page shares one scroll position, which would be wrong in a HorizontalPager with a page per season.

I am removing the parameter, not wiring the shared state into the LazyColumn. One LazyListState across several pages would tie their scroll positions together. The parameter, its field, and the LazyListState import go from the page builder and the pane. The rememberLazyListState call and its import go from EpisodesScreen, and both positional call sites drop the argument. Because both constructors take positional arguments, I need to check that every later argument still lines up. I still need to confirm that the per-page state is really created inside the builder. A useful check is that switching seasons in the pager keeps each page's scroll position separate.